The job list binders load company logos and photos through a project-specific wrapper instead of calling Glide directly. As a result, image loading in list items depends on an extra layer that adds nothing. Every job list and detail item should load images straight through Glide. Placeholder and error drawables should stay as they are, so cards still show the same gray or circular fallback when a logo fails.

In JobListBinder, bind currently calls ImageLoader.with(itemView.context), then sets corpUrl as the source with placeholder_cricle as both the placeholder and the error drawable. The sibling binders follow the same pattern: SearchJobBinder, JobListBinder2, JobListItemBinder and JobDetailBinder. The wrapper's chain matches Glide's method for method (with, load, placeholder, error, into). So I can swap it for Glide.with and keep every argument as is, and the visible behaviour of each card should stay the same.

I'm doing the switch across all the binders, not just one, so nothing in the item views still depends on the wrapper. Once they're all moved, ImageLoader might have no callers left, but I still need to check that before removing it. While I'm in this file I'll also import ItemViewBinder instead of writing it fully qualified in the class header. A quick check should confirm that a bad or missing corpUrl still shows placeholder_cricle and that the item click callback still fires.